The test for an unreachable server runs on its own and points the configured server URL at a closed port without ever restoring it. Depending on test order, later tests may inherit that dead address. The unreachable-server case should stay covered, but without leaving that setting behind, so results don't depend on the order tests run in.

Right now `unreachableServerClosesTheScreen` opens a `ServerSocket` on port 0 and closes it straight away. It then calls `serverUrl` with that port, opens the timetable, waits for `isFinishing`, and checks that the latest toast is `all_message2`. Nothing puts `serverUrl` back afterwards. If that setting is shared across tests, which is probably the case, whatever runs next starts against a port nobody is listening on. I could add teardown to reset it. But the neighbouring test already owns an `empty` HTTP server, stops it in a `finally`, and walks through several failure modes. The unreachable case fits naturally as one more step in that sequence.

So I'll put the unreachable step right after the empty-response check and name its activity `unreachable`, because `tt` is already taken. Right after it I'll point `serverUrl` back at the empty server's port, so the connectivity-manager checks that follow still run against a reachable server and only vary the network state. There's a small chance that another process grabs the freed port in between, which I accept. The combined test should confirm that the activity finishes and that the toast changes from `all_message1` to `all_message2`. That proves a new toast appeared, not a leftover from the earlier step.